In the popular songs list, the row's tap handling no longer matches the listener it talks to. The listener's handlers now have descriptive names, but the row still calls the old generic ones. The project therefore does not build, and row taps go nowhere. Each tap should reach its handler again: the row, like, image, favorite and remix buttons. This matters because it is the main way users act on popular tracks.

PopularListItemBinding sends each click through a switch on the source id. In each case it checks that `listener` is not null and then calls a generic method: `onItemClick(musicInfo)`, `onMoreClick(musicInfo.getMId())`, `onImageClick(callbackArg_0)`, `onFavoriteClick(musicInfo)` or `onActionClick(musicInfo)`. The `onMoreClick` case also checks that `musicInfo` is not null before it calls `getMId()`. The listener type for the popular list now exposes `playItem`, `likeItem`, `showPopup`, `toggleFavorite` and `openRemixPage`, so these calls no longer resolve. The fix is to point each case at the matching new method. The arguments stay as they are, and so do the null checks, including the extra `musicInfo` check on the like path.

I could instead put the old generic names back as thin forwarding methods, or have every list share one interface. The other lists don't agree on names, though. The latest list uses `playMusic` and `showMenu`, and the ranking list sends its action button to `shareMusic`, not a remix page. A shared contract would blur those meanings, so each binding should call its own screen's methods. The layout expressions for this row probably need a look as well, so that they name the same handlers and rebinding does not bring the old calls back. A test should click each of the five views and check that the right method runs with the right argument. It should also check that nothing happens when `listener` is null, and that `likeItem` is skipped when `musicInfo` is null.